In the Q&A search screen, pull-to-refresh or load-more can get stuck spinning when the search keyword is empty, because nothing ends the indicator. When a load-more or refresh fails or has no network, the whole list is replaced by the error or empty placeholder, even though results are already on screen. Also, opening the reply page from a book-question result passes the wrong content id. All three should behave correctly.

Today `search()` does nothing at all when `mKeyword` is empty: no request is made and no loading state is shown or cleared. That is fine for a first search, but if the user triggered a refresh or load-more, the indicator that gesture started is never dismissed. `mType` looks like it tells an initial search (0) apart from refresh/load-more. So on an empty keyword with `mType != 0`, I call `dismissLoading(null)` to end the indicator. I pass null rather than a message because nothing went wrong that needs reporting, which I assume `dismissLoading` handles by showing nothing. I do not add `showLoading()` just to tear it down again. In the `error` and `notNet` callbacks, `setEmptyDefault(3)` and `setEmptyDefault(2)` currently run on every failure. That wipes out results already loaded when only a paging or refresh request fails. I restrict them to `mType == 0` and keep `dismissLoading` unconditional so the toast or text still appears.

Separately, the reply-submit path for a book question builds its values with `mCatId` as the second element. That slot should be the item's own `bean.content_id`, as the other branch's "contentId" key suggests. I should confirm `AskRepleSubmitActivity` reads that slot as a content id. Tests should check three things: an empty keyword during refresh or load-more stops the indicator, a failed page load keeps the existing list, and the extras carry `content_id`.